The Javadoc comments in CreateScreensTest open with internal labels such as "J10, J11, J12" and "J12". Nothing in the code gives these labels a meaning, so readers cannot interpret them. The comments should describe what each test covers in plain words, so they stay readable without outside context.

The class comment on CreateScreensTest starts with "J10, J11, J12:" and then says the phone, e-mail and location create screens are each read back from the code they make. The comment on placeNameLookupDeliversItsCoordinates starts with "J12:". Nothing in the file explains these tags. They probably point to some external checklist that a reader of the test will not have, and if that list is renumbered the comments become wrong. The sentences after the tags already say what is tested, so I only need to drop the prefixes and keep the wording.

I won't replace the tags with a fuller description or a link. The existing sentences are enough. This touches only comments, so the Robolectric config, the OneAddressGeocoder shadow and all test logic stay the same, and no new test is needed. Other test files may carry similar tags, and those are worth a separate look.